The address-list branch of the screen content renderer is still wired to an older view-model and list-lambda pairing. The rest of the account address screen is now driven by the account address fragment and its generic view lambda. The renderer's dedicated constructor and its branch 7 body should accept and pass along the account address fragment, and should build the list content through that lambda. Then the address list renders and reacts to delete-dialog state under the current screen structure, not a stale one.

Today the address-list constructor of `ScreenContentRenderer` takes an `AddressListViewModel` and always sets the discriminator to 7. In branch 7 of the body, `callback` is cast to `AddressListTheme`, `primary` to the address `MutableState`, `viewState` to `AddressListViewModel`, and `extra` to the delete-dialog state. It then remembers an `AddressListLambdas` built from those four values with the tag 1. The screen now hosts this list from `AccountAddressFragment`, and its item content comes from `ViewLambda`. So the old view-model type and lambda class no longer fit what the caller supplies.

The fix is to retarget both ends together. The constructor parameter becomes `AccountAddressFragment?`, the cast on `viewState` in branch 7 matches it, and the remembered value becomes `ViewLambda` with the same argument order: theme, addresses state, the fragment, the delete-dialog state, and 1. If I changed only the constructor, the cast in the body would fail at runtime. The constructor's comment states that the parameter order mirrors the casts, so I keep that order and update the comment's type name. The imports swap as well. I probably need to check that `ViewLambda` really takes this five-argument shape and that tag 1 selects the list-content behaviour there. I also need to check that no other caller still builds the renderer with the old view model.

The memoisation stays the same. It still keys on `changedInstance(theme)`, `changed(addressesState)` and `changedInstance(viewModel)`, so a new fragment instance rebuilds the lambda. A test should create the renderer with a fragment and invoke branch 7. It should confirm that the list content runs without a cast failure and that items see the current delete-dialog state after that state changes.